The premium dialog decides whether to show its sale badge and sale message from a global sale-status check. That check relies on a settings singleton being set up first, which the dialog does itself. It should instead read the sale flag from the app's context-based settings, so the badge follows the configured regular sale without any global setup step.

Right now `PremiumDialogFragment` does two things for the sale badge. It calls `SettingsProvider.ensureInitialized()` in `onActivityCreated`, and it sets `isSaleWeek` from the static `SaleStatus.isSaleActive()` while wiring `ivSaleBadge` and `tvSaleMessage`. The init call only exists so that static lookup has state behind it. Keeping both ties the dialog to a process-wide singleton and to the order of lifecycle calls. I'd rather ask the settings directly through `new settings.AppSettings(requireContext()).hasRegularSale()`. That makes the dialog's dependency explicit, and the `ensureInitialized` call can go. `onActivityCreated` is then left with only the super call.

`requireContext()` throws when the fragment is detached. This code runs while the layout is being built, so the fragment is probably attached, but I want to confirm where that block sits. The existing null checks on `saleBadge` and `saleMessage` stay as they are, and so does the VISIBLE/GONE switch. I still need to check whether anything else depends on the initialization this dialog used to trigger. A test should show the badge as VISIBLE when `hasRegularSale()` is true and GONE when it is false, with no prior `SettingsProvider` setup.